When posting a dynamic with pictures, if any picture fails to upload, the submit never ends. The loading dialog stays up, no error appears, and nothing is posted. The add-picture tile that submit hides also stays gone, so the user can't change the selection and try again. Instead, a failed upload should end the submit with the usual "添加动态失败！" toast, close the dialog, and bring back the add tile. Retrying should then post each picture exactly once, with nothing carried over from the failed attempt.

Right now `overLen` is set to the number of real images, and it only goes down in the upload observer's `onComplete`. When it reaches 0, the cache is cleared and `addDynamicInfo` is called with `uploadList`. But `onError` is empty. One failed upload means `overLen` never gets to 0, so the dialog never closes and the user sees nothing. `uploadList` is also never reset in `submit()`. It is probably filled with URLs in `onNext`, so a retry would add the earlier successful URLs again and post duplicates.

My plan is to have `onError` log and then call `onComplete()`, so a failed upload still counts as finished. Once `overLen` hits 0, I compare how many URLs came back with the image count from `getFilePath(localMediaList)`. If any are missing, the submit goes through the existing `addDynamicObserver().onError`, which already closes the dialog and shows the failure toast.

I could fail as soon as the first error arrives, but the other uploads would still be running. Their completions would keep lowering `overLen` and could still reach the post branch. Waiting until every upload is finished gives exactly one outcome per submit. `uploadList` starts as null, so a null check is needed too. Resetting `uploadList` to null at the start of `submit()` takes care of the retry.

The failure handler also has to put back the "defImg" placeholder that the click handler removed. There is an edge case: `onRestart` may already have restored it, so I only add it when the last item is not already "defImg". Then I refresh the adapter. I still need to check whether `getFilePath` skips the placeholder, in case it is back when the count is compared.

The test should pick one picture that exists and one that doesn't exist yet, then submit. It should check that the failure toast appears, the dialog is no longer showing, and no DynamicTab row has that text. Next it writes the missing file and submits again. The activity should finish, and the saved dynamic should have exactly two entries in `dynamicList`.